When the mail data file cannot be parsed, loading logs an error and carries on, but the next save then overwrites the file and the stored mail is lost for good. The unreadable contents should survive on disk so they can be recovered later.

Right now loadMailData catches any exception, prints "Failed to load mail data" and returns. The comment says the store is left empty or unchanged, so startup continues. The trouble is what happens after that. saveMailData writes the in-memory store back to the same path, and whatever was in the broken file is replaced. A truncated or hand-edited file therefore costs every message in it. I could make saving refuse to run after a failed load, but that would need a flag the rest of the code has to honour, and new mail would never get persisted. Moving the bad file aside in the catch block is smaller. A sibling name with a timestamp and a .bak ending keeps earlier copies from clashing. If the move itself fails, I only log that too, so initialization still never stops.

The existing test already covers a missing file and an empty one, and the in-memory mail stays viewable in both cases. I'll add a malformed JSON body that is unique per run, then load and save, and assert that some file in the data directory still contains that exact text. That is better than relying on a specific backup name. The check that Hal's mail is still viewable stays at the end of the test.